The Favoritos screen has no place for movies or episodes I started and didn't finish. Right now it only shows favourite channels, recently watched channels, favourite movies and favourite series. To pick up a half-watched film I have to find it again in the catalogue. I want a "Continuar viendo" section at the top of Favoritos that lists titles I started and can resume, most recent first, with their progress. Choosing one should resume where I left off. The "Sin favoritos" message should only appear when this section is empty as well.

FavoritesScreen currently collects the selected playlist and seriesFlow, and loads MyListData from the database inside a LaunchedEffect keyed on playlistId and favorites. That data covers favourite channels, recent channels capped at 20, and favourite movies. It passes an empty list as the first argument of FavoritesListContent. That first slot is the my-list section for titles to continue, so the section is never filled. The watch history is already exposed as seriesEpisodesFlow on the view model, and its entries carry a type and a canResume flag. I'll collect it and feed the started items into that slot instead of building a new query or a new composable.

"Started" means entries whose type is not 0 (so not live channels) and that canResume. I'm assuming the history flow is already ordered last-watched first, so I don't re-sort. I still need to confirm that against the flow's source. The LaunchedEffect key has to include the history, which means switching to a Triple. Otherwise returning from the player wouldn't refresh the screen. Recent channels also move from the fixed 20 to channels.recent(playlistId, 0). I should check what 0 means to that query, probably no limit or a default. The empty-state check must now also require the started list to be empty, or "Sin favoritos" would show above a populated continue section.

Tests should cover two things. First, a favourite channel and movie appear under Favoritos until both are unmarked, at which point "Sin favoritos" appears. Second, a movie played for part of its duration and then exited shows under "Continuar viendo" with its progress. Choosing it should resume near the saved position rather than from the start.